When a download fails, because the server returns an error status or an exception is thrown while the file is being written, nothing tells the caller. The error is only logged, so the UI waits forever. Failures should reach the caller the same way success does.

Today, inside the response callback, DownLoadUtil grabs the body stream and starts writing the file no matter what the HTTP status is. A 404 or 500 response is therefore saved as if it were the video. Any exception in that block is caught, logged under "下载异常", and dropped. mHandler never receives a message, so whoever is listening for the download outcome never learns that it failed. I want a non-successful response treated as an error: I throw an IOException carrying response.code() right after getting the stream, before any length or file handling, so it goes through the existing catch.

In the catch I obtain a Message with what set to DOWNLOAD_FAIL and send it through mHandler. That keeps the failure signal on the same channel as success. The finally block still closes the streams. I still need to check that DOWNLOAD_FAIL is handled by whoever owns mHandler, and that the onFailure path reports failure consistently too. Tests should check that a non-2xx response and a write exception each deliver exactly one DOWNLOAD_FAIL.